The repurchase answer on the product assessment screen ("would you buy this again": yes, no, or nothing chosen) is passed around in a generic int-holder class whose name is unclear and says nothing about what it carries. Anyone reading the assess listener interface or the activity that implements it cannot tell what the value means without tracing it back to the yes/no buttons. Please give that holder a name that says it carries the repurchase choice, everywhere it is used, so the listener contract reads clearly. The behaviour of the screen must not change.

Today `AssessProvider` builds an `IntBoxG` in three places. The first is the bind path, which reports `data.assess.repurchase` to `onOptionSelected` whenever an assessment exists. The second is the yes-button toggle, which reports 1 or -1. The third is the no-button toggle, which reports 0 or -1 and, on deselect, also posts a -1 box to the default EventBus. `ProductAssessPageActivity` implements `AssessListener` and copies `back.value` into `buyBackState`. The class itself is just a public mutable `int value` with a one-argument constructor in package `download`. Nothing about it is specific to repurchase except how it is used.

I'm renaming the class in place rather than replacing it with a plain `Integer` parameter or an enum. An enum would be clearer, but it would change the listener signature's semantics and the bind path's pass-through of arbitrary stored values. A bare `Integer` would change the EventBus event type. A rename keeps the -1/0/1 integers and the field name `value`, so every call site only changes the type it references. The class stays in `download`, so imports change only by class name. I update the import and all constructions here, the interface method `onOptionSelected`, and the Kotlin override and import in the activity.

The EventBus post is the part that needs care. EventBus dispatches by event class, so any `@Subscribe` method that takes the old type would fail to compile after a rename until it is changed to the new type. I still need to search the project for subscribers and any other references to the old name. Any other implementers of `AssessListener` also need updating, or they will fail to compile.

A test should confirm that toggling yes reports 1 then -1, and toggling no reports 0 then -1. It should also confirm that binding an existing assessment reports its stored repurchase value unchanged, and that the no-deselect event still reaches its subscribers.